Sharing a job from the job details screen starts a new background HandlerThread for the screenshot each time, and that thread never stops. Repeated shares leave idle threads piling up. Each share's capture thread should end once its screenshot has been saved.

Right now the share flow in JobDetailsActivity shows a loading dialog and creates "test-handler-thread" with start(). It posts the capture onto that thread, where ScreenshotUtils.saveViewImage writes the job_info view under jobId + "share_img". The path then goes back through runOnUiThread to showShareDialog. Nothing ever tells the thread to quit. Its looper keeps running after the single task, so each share leaves one more thread alive for the life of the process.

The fix is to call quitSafely() on the thread right after saveViewImage returns, before handing off to the UI thread. The capture is the only work posted, and quitSafely lets anything already due still run, so the UI handoff is unaffected. I'd rather do this than reuse one long-lived thread, because it keeps the current per-share structure. I'll also update the comment to say the thread quits. A test should check that the thread is no longer alive after a share completes, and that the share dialog still receives the path.